The app cannot tell whether a system requires riders to scan a vehicle's QR code before unlocking it. The backend exposes this per-system setting next to the other feature toggles, but the client never requests it and never parses it. As a result the app cannot enforce or adapt to QR-only unlocking. The client needs to read this toggle from the feature-toggles response and carry it through the FeatureToggles model along with the existing flags.

Right now FeatureToggleAdapter reads the flags through a fixed RESPONSE_NAMES list, ten names from "pauseTripEnabled" to "showSystemBoundaryEnabled". fromJson fills a values array and builds FeatureToggles by position, indexes 0 through 9, with a non-null assertion on each. toJson pairs a matching list of values with RESPONSE_NAMES by index. The new "force QR scan to unlock" flag is in none of these, so it is never read. The request itself doesn't ask for it either, because the operation document in FeatureTogglesQuery lists the same ten fields. The flag has to be added in three places together: the query string, the FeatureToggles data class as a non-null Boolean, and this adapter.

In the adapter I append forceQrCodeScanToUnlockEnabled at the end of RESPONSE_NAMES so the existing indexes stay the same. It reads from values[10], and in toJson it goes last in the value list so names and values still line up by index. Putting it in the middle would force me to renumber the other fields and would make a mismatch easy to miss. Like its neighbours it is non-null and asserted with !!, so a response without the field fails to parse instead of quietly defaulting. That matches the other flags, but I should check that the server always returns it. Any other place that builds FeatureToggles directly, such as test fixtures or defaults, probably needs the new argument too. A test should round-trip a response with the flag set to true and then to false, and confirm toJson writes it under the right name.